Selecting the "nbfs" or "fbfs" explorer kind currently gives a plain base Explorer, so those listed kinds quietly behave like "none". Each should build its matching explorer. Exploring a model that has already been run, as when resuming, should not treat the initial state as new.

Right now createObject handles "greedy", "bfs", "dfs", "local-greedy", "olddfs" and "oldbfs" explicitly. Everything else, including "nbfs" and "fbfs", which are advertised in the kinds array, falls through to the base Explorer. The doc comment even says so, so users picking those names get nothing meaningful. I'll map "nbfs" to NewBFSExplorer and "fbfs" to ForkExplorer built with 0. Then I'll narrow the comment so only "none" is named as falling back to the base class. A test should check that each listed kind gives the expected class.

Second, the base exploration always calls enterState with the initial state flagged as new (true). On a resume that state is already known, so I'll pass !m.isExecuted() instead. A test should resume an executed model and confirm the initial state is not recorded twice. Separately, the subclasses that detect a wrong initial state call finish_with_incorrect_initial_state but then carry on. They need to return its result.